The main screen no longer builds. Helpers and data classes it relies on have been renamed or moved elsewhere in the project: the coupon-list and IM-signature response types, the update dialog, the preferences helper, the coupon record URL accessor, the status-bar setup call, and the loading-dialog text setter. Until the main screen points at the current names, the app cannot compile or launch.

The screen should compile again and behave exactly as before. Request parameters, preference keys, the status-bar flags, the customer-service loading message and the switch to the news tab after IM sign-in must all stay unchanged.

MainActivity is the app's entry shell. On create, it sets up the status bar and registers with EventBus. It then builds the view pager, runs `checkUpdate()`, stores today's date under "pref_key_last_get_advertising_date", and reads or sets the "pref_key_is_first_today" privacy flag. It also fetches the coupon giveaway record list (POST with `status` 0 and `validityStatus` 0, with a no-op success handler). In two places it requests a Tencent IM user signature for an `imUserId` and, on success, switches `binding.myPager` to `TAB_NEWS`. The floating test button opens a `DialogKFLoading` through XPopup with the text "客服接入中，请稍等......".

Each of these depends on an API that has been renamed elsewhere. `ListBeanData` is now `UserCouponListBean` and `SignatureBean` is now `TencentImUserSigBean`. `UpdateDialog` now lives in `com.mivadex.common.dialog` rather than `com.mivadex.tgsf.widgets`. `app.util.EfunPreferences` has become `app.util.PreferenceUtil`. The URL accessor is now the property `ApiUrls.allCouponGiveawayRecordListUrl` instead of a getter-style name. `StatusBarHelper.setStatusBar` is now `setActivityStatusBar`. `DialogKFLoading.setLoadingText` is now `withTitle`. The activity still uses the old names, so it is the file that stops the build.

I am only retargeting names here. I will not add shims or typealiases that keep the old names alive. Aliases like that would hide the rename and let stale names spread back through the codebase. The fix is one-to-one: same call sites, same arguments, same order. The `HttpCallback<T>` shape stays the same, with `onSuccess`, `onError(code, msg)` and probably `onFailure`, so only the type argument and the parameter type of `onSuccess` change in the coupon and signature callbacks. The `sig` parameter name can stay. Both signature call sites need the same edit, one around the first IM flow and one later in the file. Missing either would leave the build broken.

Several things need to be checked rather than assumed. The new bean types should deserialize the same JSON the old ones did. For the coupon list this has no visible effect, since the handler does nothing. `withTitle` should set the body text shown in the loading popup, not some separate header, because the user must still see the same waiting message. `setActivityStatusBar` should read its three boolean flags the same way `setStatusBar` did. `PreferenceUtil.getPrivacyValue` and `putPrivacyValue` should use the same backing store as before. If they use a different store, users who have already opened the app today would lose the "pref_key_is_first_today" state. The keys themselves stay byte-for-byte the same.

Other references to the old names probably exist in other activities and fragments, and the whole module needs a search for leftovers. Newer code such as the shop fragment's consult handler already uses the `HttpCallback` interface, with `onSuccess`, `onError` and `onFailure`, but it uses `ConsultProductInfoBean` rather than any of the renamed bean types, so it says nothing about whether the renames are settled. The `UpdateDialog` import change only affects wherever `checkUpdate()` builds the dialog. The constructor and its usage there need a look to confirm the moved class takes the same arguments.

A test should confirm that the module compiles. Beyond that, it should check behaviour stays the same: after `onCreate`, the advertising-date key holds today's "yyyy-MM-dd" and the first-today flag is true. A successful signature response moves the pager to `TAB_NEWS` in both flows. Tapping the floating button shows the loading popup with the same customer-service text.